Starting the VPN from StartVpnHelper does not bring a working tunnel up. The key from the user's configuration goes into the public-key slot instead of the private-key slot. The fwknop pre-step is also typed against a runnable that does not match the dispatcher's executor. The tunnel should start with its own private key, and fwknop should run first.

Two things need fixing in the start path. Before the tunnel starts, the code hands fwknop to AppDispatcher's executor through runAsync. It casts the lambda to AppDispatcher.Worker.ThrowingRunnable<Throwable>, but the executor is probably the MainExecutor type. TunnelManager also calls getExecutor().supplyAsync, so the cast has to name MainExecutor.ThrowingRunnable to fit its runAsync overload. How it behaves should stay the same: fwknop runs off the caller's thread, and whenComplete still hands the result to onStartComplete. That method starts the tunnel only if fwknop did not throw.

The second fix is in the config build. The value named priv, the configured private key, is passed to setPublicKey next to the interface address and listen port. As a result the interface has no private key of its own. It should go through setPrivateKey. I'll check that the builder really offers setPrivateKey and that nothing else relies on the old call. A test should start a tunnel from a parsed config and assert three things: the interface carries the configured private key and the interface address, and a fwknop failure keeps the tunnel down.